The class in the config package that supplies state to the odds mappers is called CompetitionConfigProvider. The name does not match its role. Judging by how it is used, it provides ad-related state through the Stateful interface, not competition configuration. Readers of the mappers and of tests such as OddsTextsTest are misled about what the dependency is for. The class should carry a name that says it provides ad state. Every caller, including the odds text tests, should refer to it by that name, and behaviour should stay exactly as it is today.

Today CompetitionConfigProvider is a final class in com.valrenia.athylps.config. It implements Stateful and exposes getState returning a SealedState. The test constructs it with no arguments and passes it as the third constructor argument to OddsMapper, PotOddsMapper and ShouldCallMapper, after KeyboardStrings and resources and before the percents holder. Nothing in the test uses it for anything about competitions. It only feeds state into the mappers. The problem is purely naming: the class name suggests competition configuration, but the state it provides is ad state. I want the name to state that intent.

I could add a new class beside it or introduce an interface alias and keep the old name. That would leave two names for one thing and keep the misleading one alive. A straight rename is cleaner. I rename the class to AdStateProvider and keep the package, the final modifier, the Stateful implementation and the getState signature exactly as they are. That way no mapper constructor signature changes and no behaviour shifts. Only the type name and its import move.

Every reference has to follow the rename. In this test that means the import line and the five construction sites: the two OddsMapper and two PotOddsMapper calls around the percents toggles, and the ShouldCallMapper set up before the loop over sides. Beyond this file, the mapper classes themselves probably declare the parameter with the old type, and so does any dependency injection wiring or Kotlin code that creates or injects the provider. Those still need a look and the same update, or the build breaks. A project-wide search for CompetitionConfigProvider should catch them, including any string references in configuration.

The existing assertions in OddsTextsTest are what should pin the rename down, since the rename must not change output. With percents set to true, the odds hint is "19.15%" and the rationale text is unchanged. The pot odds items are "25.00%" and "33.33%". With percents false, the ratios are "1 : 4.22" and "1 : 2.00", and the pot odds rationale reads "Bank: 100, bet: 50, total: 150. Pot odds: 1 : 3.00.". The ShouldCallMapper loop must also keep its results. If all of these still pass with AdStateProvider passed in, the rename has preserved behaviour. No new test is needed beyond the code compiling everywhere with the new name.